When the "error_support" remote config value is empty or not valid JSON, writing an error report fails and no report is saved. Reports should still be written in that case, just without the support details, so one bad config value cannot make us lose user error reports.

Right now WriteReportCoroutine reads the "error_support" string from Firebase remote config and decodes it straight into ErrorSupportList using MeasurementUnitSerializer.json. If the string is empty or malformed, decodeFromString throws. That exception ends the coroutine before reportId is built, so the report is never written. The code already copes with a missing match: when no entry's type equals kd.n_2.Q0(getErrorType), the three support fields are written as empty strings. A config that cannot be parsed should end up the same way.

So I'll wrap the decode in runCatching and call getOrNull, which makes errorSupportList nullable, and then use a safe call before firstOrNull. A failed parse then gives a null errorSupport, and the existing empty-string fallback handles it. I could catch only SerializationException, but an empty string or an unexpected shape might throw something else, and I don't want any of those to drop the report. A test should feed in an empty config and a garbage config, check that the report is still written with empty support fields, and check that a valid config still fills them in.